The vehicle style image pager's load listener is written against the image loader through short, unclear class and method names such as `com.d.a.b.f.c` and several overloaded `a(...)` methods. It cannot say which callback means start, failure or completion. It should use the Universal Image Loader's real listener API so the code reads clearly and works with the rest of the image-loading code, which is moving to that API.

Today VehicleStyleImageLoadListener extends `com.d.a.b.f.c` and overrides three methods, all named `a`. They differ only by their third parameter: none, a `com.d.a.b.a.b_2` fail reason, or a Bitmap. The bodies show the intent. The first makes the spinner visible, the fail one hides it and sets `android.R.drawable.ic_delete`, and the bitmap one hides it. The adapter that creates this listener is switching to ImageLoader and DisplayImageOptions, so the listener has to match.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. The base class already supplies an empty onLoadingCancelled, and this listener has nothing to do on cancel. The map listeners implement the full interface, though only the result map listener acts on cancel. I map the overloads onto onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete, and leave the bodies alone. A test should check that the spinner shows on start and hides on both complete and failure, and that failure sets the delete icon.